Keep-alive connections get poisoned by failed requests. When a server answers with an error such as a 404 that carries a body, the unread body stays on the pooled socket, so the next request to that server reads leftovers instead of its own response. When a request fails because the server quietly closed an idle keep-alive socket, that dead socket goes back into the pool and breaks the following request too. One failed request should never spoil the next one to the same host. The failure itself should still reach the caller as before.

In sendrecv, any status other than 200 or 401 throws an HttpException right away. The response body is drained with skip only on the 401 path, before the NTLM retry. So a 404 with content leaves those bytes unread on the socket. In HttpURLConnection.disconnect, when there is no inputStream the peer is handed straight back with HttpPeer.releaseInstance, on the assumption that it is still usable. But no inputStream means the request failed, either with an error status or with an IOException from a socket the server had already closed. Either way the next caller may get a peer whose socket is out of step or dead.

For the error status, I move the existing skip(Long.MAX_VALUE) above the 401 check, so every non-200 response is read off before anything else happens. The 401 path still drains, as it needs to for the retry. The error path now leaves the socket clean, and throwing the HttpException is unchanged. I don't want to close the stream here, because the existing comment says close() would release the peer, and the 401 retry still needs it.

For disconnect without a body stream, I call peer.disconnect() before releaseInstance. I could instead try to tell a dead socket from a live one, but a failed request gives no clean signal, and reconnecting costs little. Dropping the socket every time is simpler. The peer itself probably still goes back to the pool and opens a fresh socket on its next use; I should check how HttpPeer handles a disconnected instance. Successful requests keep their path through inputStream.close(), so keep-alive reuse is untouched.

The test needs a tiny keep-alive server on loopback. It serves a 404 with a body for /missing, echoes the path for anything else, and closes after /gone without a Connection header, as an idle timeout would. It must pin down that the 404 throws HttpException and that /again then reads exactly its own body. After /gone, the request for /closed is expected to fail with an IOException on the stale socket. After that failure, /next must succeed. That last check proves the dead socket did not go back into use.